When a news item has an empty link list instead of no list at all, the tabs fragment should keep showing the not-found page. Today, once the fragment becomes visible, as a pager host signals, it builds a pager adapter anyway. That breaks the 404 view.

Right now populatePages builds a new CategoryPagerAdapter whenever the fragment is visible, added, and links is non-null. The comment says it runs from onCreateView and again later. An empty list gets the 404 layout with no viewPager, but it still passes the null check. So when a host pager calls setUserVisibleHint(true) and populatePages runs again, we build an adapter with no pages for a layout that has no pager to receive it. The fix is to treat an empty list the same as a missing one inside the populatePages guard, by also requiring links.size() > 0. The guard is the one place every call goes through. Patching only the visibility-hint path would leave the other callers exposed.

For the test, I keep the existing null-links case and add an empty ArrayList case. In it I open the activity, call setUserVisibleHint(true) on tabsFragment, and assert that pagerAdapter stays null.